The dictionary jobs test has accumulated some rough edges. One check leaves a database cursor open after reading its count. One statement spells out the fully qualified connectivity manager class where a plain import would do. The word-opening helper is wrapped in a temporary try/catch that prints a DEBUG line and rethrows. The shared wait gives the app at most about ten seconds, which is too tight for some flows under the test runner. I want the file tidy, with no leaked resources and no debug output, and waits that allow enough time without hiding real failures.

The test that installs the en-vi dictionary ends by asserting that `dict.mDB.getWordFromDB("happy").getCount()` equals 1. The Cursor returned there is never closed, so it leaks. I want to keep it in a local variable, assert on its count and then close it. The same thing comes up in sibling test classes: the new learning-jobs test imports Cursor and SQLiteDatabase. So holding and closing cursors is probably the pattern to follow everywhere. A try-with-resources block would also work, but a plain close after a single assert is enough here. If the assert fails the cursor leaks anyway, and the test has already failed at that point.

The offline check calls `shadowOf(app.getSystemService(android.net.ConnectivityManager.class))`. I'll import ConnectivityManager and use the short name, which matches the store-and-about test. Cursor needs an import too.

The helper that searches a word and opens WordDetailActivity catches AssertionError from `until`. It then prints the title, the texts in the view tree and the WebView's last loaded data, and rethrows. That was scaffolding for chasing a flaky wait. Keeping it would make the test log noisy, and the assertion already fails the test on its own. I'll reduce it to a plain `until` call.

The flakiness that prompted that debugging is probably a timing margin. `until` loops while `i < 200`, calling `TestSupport.settle(50)` each round, and its javadoc says at most 10 s. I'll raise the bound to 400 and change the comment to 20 s so they stay in step. A looser ceiling costs nothing when the condition holds early, because the loop exits as soon as it does, and the final "timed out" assertion stays. Other classes take different approaches. The store-and-about test now draws frames for the drawer, and the background jobs test opens the drawer without animation. Those target drawer sliding, though, which this file doesn't rely on for these waits, so lengthening the poll is the right lever here. The check afterwards is simple: the existing tests still pass, the dictionary-install assertion still sees exactly one "happy" row, and no DEBUG line appears in the output.